The history calendar misbehaves in two ways. When the device is not on UTC, picking a day can show entries from a neighbouring day, and month headers can be off by one. Every time the user picks another day or month, an extra observer is also registered on the host activity. Old queries keep overwriting the list, and observers pile up for as long as the activity lives. Only the selected day and the shown month should fill the list, and the days should match the stored dates.

Today FragmentDateSelectedListener builds a Calendar in the default time zone, sets year, month and day, and turns the milliseconds into whole days with TimeUnit.MILLISECONDS.toDays. toDays counts epoch days in UTC. For a user east or west of UTC, local time-of-day plus the offset can push the count into the next or previous day. The comments say the stored dates are whole days since the epoch, so I count in UTC too. That means a UTC Calendar here, in loadMonthHistory of both HistoryFragment and HistoryActivity, and in the activity's listener. The header dateFormat also needs UTC so a stored day prints as that day.

The second problem is lifetime. Each selection calls getDatesOn(day).observe(getActivity(), ...) and never removes anything. So every day the user taps keeps a live observer feeding FragmentHistoryItemObserver, and it survives the fragment's view. I keep the current LiveData in a dayHistory field on the fragment, and monthHistory for the month query. Before each new query I call removeObservers on the old one, then observe the new one with getViewLifecycleOwner(). That ties it to the view and also drops it on view destruction. I use getViewLifecycleOwner() rather than the fragment itself because the list and progress bar belong to the view. The activity keeps itself as owner. A test should check the day index for a device zone like UTC+10 or UTC-8. It should also check that after two selections only the second query's results reach the list.